Several classes that act like Kotlin data classes and enums repeat the same small pieces of logic inline. These are null-safe field equality, closing out a toString with an int field and a final character, and reading an enum's ordinal in a when. We want these shared in one place, so the behaviour stays consistent and is easier to read.

The Helpers class holds only a thin composition helper today, updateCompositeKey, which forwards to ContentToCommunityModule.setHashAndAttach. The equals, toString and when-dispatch code elsewhere probably spells out its own comparisons and builder calls each time. I want three small static helpers alongside it. The first is a null-safe equality that treats two nulls as equal and otherwise calls equals on the first argument, matching how data classes compare fields. The second appends an int and a closing char to a StringBuilder and returns the built string. The third returns an enum's ordinal. I keep them as plain statics in Helpers and don't introduce a new utility class, because Numbers already follows this pattern with its parseNumberOrNull helper.

The edge cases are as follows. same must return true for null and null, false when only one argument is null, and must never call equals on null. appendAndClose must put the value before the char, and it should return the full accumulated string, not just the tail. Tests should pin these cases down. Call sites in the data-class-like classes still need a look so they can switch over to the helpers.